The track action handler no longer fits the types the rest of the app now uses. Starting artist radio passes the wrong state object to the resume step, and building the track list keys uses outdated helpers. Both paths should build and run again.

In the artist-radio branch, the handler casts `fourth` to `ArtistState` and hands it to `SuspendStep` before calling `RadioManager.startRadio` with tag "artist:" plus the artist id. The caller probably now supplies a `TrackListViewModel` there, so the cast would fail at runtime or not compile. I change the cast to `TrackListViewModel` and leave the rest of the call as it is: the same tag, step code 2 and flag 24.

In the list-scope branch, the key lambda is a `SharedLambda(4)` and the key mapper is `keys.KeyMapper`. Other callers such as `PlaylistLoader` now use `ActionDispatcher`, so I switch to `ActionDispatcher(4)` and to `F1.c_2`, whose odd name is unclear to me, keeping index 11 and the same list. I still need to check that `F1.c_2` takes its arguments in the same order. A test should start artist radio from a track and check that the tag and track reach `startRadio`, and that list keys stay stable for every item.